The game result screen sometimes never shows the match result. A pushed result that arrives while the result presenter is still being created is silently dropped. After that the fragment believes nothing was delivered. Results delivered early should be shown like any other, so players always see how their game ended.

Right now showGameResult returns at once when presenter is null. The presenter is assigned from new GameResultPresenter(this), and its constructor probably sets up a sticky subscription that delivers a cached result at once. That happens inside the constructor, before the assignment finishes, so presenter is still null when showGameResult runs. The result is thrown away, and because resultReceived is never set, nothing marks it as handled. The existing comment even relies on this null guard. I am dropping the null check and letting the resultReceived flag alone handle duplicates. That way the first delivery counts whether it comes from the constructor or from requestGameResult. Building the presenter differently, or deferring its subscription, would touch more code than this guard does.

I still need to check that nothing later in showGameResult uses presenter, since it may now run while presenter is null. I'll also fix onCreateView. It assigns the local container parameter instead of this.container, so the field is never set. A test should deliver a result from inside the presenter constructor and check that it is shown exactly once, with a later call from requestGameResult ignored.